Riders can't load money into their travel wallet from the app. The only order the app can create is for cart products, optionally for a fare medium. We need a reload order: a chosen amount for a given wallet, priced by the server and paid with the rider's card, so the wallet can be topped up from its "load money" screen.

Today CreateOrderUseCase turns the request's cartItems into PostOrderItem entries and posts a PostOrder carrying only those items and the fareMediumId, then maps the response to its order. Nothing in that request can say "this order reloads wallet X by N cents". So the payment screen, when opened for a wallet, has no way to ask the server for a reload order. I'll give CreateOrderUseCaseValue an optional walletUuid and loadAmount, defaulting to null, and give PostOrder matching wallet_uuid and load_amount fields. The use case passes both through.

I'd rather reuse the existing order-and-payment flow than add a separate reload use case. The server still prices the order and the same payment path applies. Because the new fields default to null, existing callers keep building cart orders unchanged. Gson probably leaves out the null fields, but I should confirm that. For a reload the cart items are empty, so the item list goes out empty. A test should check the request body: wallet_uuid and load_amount in cents for a reload, and neither field for a cart order.